The comments in the DAO implementations refer to single-letter calls such as m(), e(), c(), a(statement) and x(), but the code beside them calls setTransactionSuccessful(), endTransaction(), beginTransaction(), release() and executeUpdateDelete(). Anyone reading them has to guess which method is meant. The comments should name the methods that actually appear in the code so the transaction and cleanup notes can be followed.

In ShopDaoImpl, deleteAll and deleteById follow the usual shape. They assert no suspending transaction, acquire a statement, and bind it where there is a parameter. Then they call beginTransaction(), execute, and mark success inside try. endTransaction() and release(statement) run in finally. The code is fine. The comments are the problem: they describe this flow with letters like m(), e(), x(), c() and a(statement), which match no call in the file. The fix is to rewrite each comment with the real method name, leave the wording otherwise as it is, and leave the code untouched.

The same letters appear in the comments of the other DAO implementations (NotiDaoImpl, ProductAttributeDaoImpl, BlogDaoImpl, BasketDaoImpl), so I apply the same mapping there. I have to watch for the overloaded "a". Next to a bind it means bindNull(1) or bindString(1, x). Next to an adapter it means insert(...) or handle(...). Next to a statement pool it means release(...). Because only comments change, behaviour is unchanged and no new test applies. A check that the sources still compile is enough.